The app's Koin module imports kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider, and then declares the main and io dispatcher bindings with that alias. Readers take DispatcherProvider to be a project-level abstraction when it is really the plain coroutine dispatcher type. The module and its comments should refer to the type by its real name, so it is clear what callers resolve and how.

Right now the module imports CoroutineDispatcher aliased as DispatcherProvider, and both dispatcher singles are declared against that alias. One is qualified named("main") with EmptySingleDefinition(), the other named("io") with ioDispatcherDefinition. The comment above them warns that a plain get<DispatcherProvider>() finds no definition. Koin keys bindings on the real class, so the alias changes nothing at runtime. It only misleads readers and anyone grepping for a DispatcherProvider type. I'll drop the alias, import CoroutineDispatcher directly, and rewrite both declarations and the comment to use that name. The qualifiers and definitions stay exactly as they are.

I could introduce a real DispatcherProvider interface instead, but that would change what gets registered and what every caller resolves. Renaming keeps the bindings identical. Other files probably also use the DispatcherProvider alias or name. Each has its own imports, since a Kotlin import alias applies only to the file that declares it, so dropping the alias here leaves them unaffected. A module-verification test should confirm that get<CoroutineDispatcher>(named("main")) and named("io") both resolve, and that an unqualified lookup still fails.